The code is cluttered with explicit casts that add nothing. Examples are casting Retrofit's `create(UserBalanceAPI.class)` result to `UserBalanceAPI`, and casting presenters' `view` to their own view type. This makes it harder to read and maintain. The wanted outcome is that these casts are gone and behaviour does not change.

In `UserBalanceApiFactory`, the provider builds Retrofit from the passed builder, setting the base URL from `appConfigResponse.getUserService()` and the client. It calls `create(UserBalanceAPI.class)`, casts the result to `UserBalanceAPI`, null-checks it and returns it. Retrofit's `create` is generic in the class argument, so it already returns `UserBalanceAPI`, and the cast is pure noise. The same pattern probably runs through the presenters. `JackpotPresenter` extends `BasePresenter<JackpotView>` and `LuckyNumbersPresenter` extends `BasePresenter<LuckyNumbersView>`, so `view` is probably already typed to the view parameter, and the casts there can go too.

The fix is just dropping the casts. I am not restructuring anything, and the requireNonNull check with its message and the comment about the trailing "/" in the base URL stay as they are. I still need to check that `BasePresenter` really declares `view` with the type parameter, so the code compiles without the casts. Since behaviour is unchanged, a compile plus the existing tests is enough, and no new test needs to pin anything down.